Reading a `ProductDetails` from a parcel does not type-check around the care-symbols list. Each element is read through `ProductCareSymbol$$Parcelable.read`, but the list is declared to hold only non-null elements. The read path should build cleanly and carry each entry through exactly as read, including null ones.

When reading from the parcel, the code reads a size with `parcel.readInt()`. A negative size leaves `list4` null. Otherwise it creates an `ArrayList` of that capacity and adds one element per index from `ProductCareSymbol$$Parcelable.read(parcel, identityMap)`. That reader probably returns a nullable `ProductCareSymbol?`, and the list is typed `ArrayList<ProductCareSymbol>`, so the `add` call doesn't match. The fix is to make the element type nullable in both the declaration and the constructor call. Similar readers for `ImageVariant` and `AdditionalInfo` are getting the same treatment.

I could instead force each element with `!!` or drop nulls with a filter. But `!!` would throw on a null entry, and filtering would shorten the list and shift positions relative to what was written. A nullable element type keeps the round trip faithful. The field is probably assigned reflectively later, so the declared field type still needs a look. A test should round-trip a null list, an empty list, and a list that contains a null entry.